The AR activity has several names that say the wrong thing, and that makes the code harder to follow. The icon callback labels its second argument "density", but the value it carries, for example "xlarge", is an icon size. The display value passed to the sensor reader is called an orientation, but it is a rotation. There is also a redundant cast when restoring the saved user location, and the location listener's base class is written with a long fully qualified name. This should be a readability-only cleanup that leaves behaviour exactly as it is.

Right now the activity's Db.Listener forwards onIcon(iconId, density, bitmap) to handleIcon. handleIcon stores the bitmap in mIconBucket and calls mArMainView.updateIcon. It then forwards the bitmap to mBanner only when the second argument equals "xlarge" and the banner's object has the same icon id. "xlarge" is a size bucket, not a screen density, so the parameter and the comment that explains the banner rule both mislead. I'll rename the parameter to size everywhere it passes through the listener and handleIcon, including the call to putIcon, and reword the comment. The equality check stays exactly as it is. The value from getDefaultDisplay().getRotation() becomes displayRotation so the name matches the call that produces it.

Two leftovers go as well. First, the (Location) cast on mArState.getParcelable("userLocation") adds nothing, because the generic return type is inferred from the assignment to mUserLocation. Second, LocationListener extends it.selretor.etc.location.LocationReceiver.Listener, but LocationReceiver is already used unqualified in this file, so the short name resolves to the same class. I'm not touching any logic. The Bundle keys, the xlarge check and the startReading call all stay as they are. The other classes are getting the same kind of pass: ArView's constructor arguments become view angles, and the map activity drops similar redundant casts and uses Context.MODE_PRIVATE. I'll keep this file's edits in that style.

Renaming a parameter is local, so nothing outside this file needs to change for it. I should still check whether IconBucket.putIcon's own parameter is named density and make it match so the terminology is consistent. Behaviour should be identical, so a test only needs to confirm that nothing changed. An xlarge icon whose id matches the banner's object should reach the banner. Other sizes, or icons whose id doesn't match, should not reach the banner, although they should still land in the bucket.